The membership page should load its discount configuration and images the same way other screens now do. Today the discount request uses an older scheduler setup, and image loading on this page is tied to the wrong context. The page should show its data reliably and handle errors consistently.

Right now the membership fragment shows a loading dialog and then fetches `getDiscount()`. That request goes through `SchedulerTransformers.applySchedulers()` before `bindToLifecycle()` and `VipConfigCallback`. Other screens, such as the order detail activity and the new payment confirmation screens, are moving to `SchedulerTransformers.ioMainDelayError()`. I want this call on the same transformer so threading and error delivery match the rest of the app. I'm keeping the order of the compose calls and the callback as they are. I still need to check that `VipConfigCallback` dismisses the dialog on both success and error, so the delayed-error behaviour never leaves the spinner showing.

The image path is the second issue. The URL is built from `PrefsHelper` values and then passed to `ImageLoader.load(this, imgUrl, view)`. In that spot `this` is probably not the context the loader should bind to. I'll pass `getActivity()` instead, as the new COD confirmation activity passes its own activity. One edge case: `getActivity()` can be null if the fragment is detached when this runs, so that path needs a look. A test should check that the page still shows the discount data and the image, and that the loading dialog is dismissed when the request fails.